The mutable share parameters cannot easily feed the onekeyshare share tools. Callers, such as the app's own share tool, need a ShareInfo holding the title, content, image, link and share type. Today they copy each field over by hand, which is repetitive and easy to get wrong. A single conversion from the current parameters is wanted.

ShareHelperParam holds mutable share inputs: title, content, image URL, page URL and share type. The share methods read them at share time and may write back the URL, title and content. The onekeyshare side works with a ShareInfo object, and the app's new ShareTools subclass takes a ShareInfo in its constructor. Nothing yet bridges the two, so every caller would build a ShareInfo field by field. I'm adding a method on the param class that snapshots the current values. It maps shareTitle to title, shareContent to content, shareImgUrl to imageUrl, sharePageUrl to linkUrl and shareType to sourceType.

It returns a fresh object each call rather than caching one. The share methods may rewrite title, content and URL, so a cached copy would go stale. Null fields pass through unchanged. The app's tool already falls back to the app name when content is empty. This needs a new import of onekeyshare.ShareInfo. A test should check that each field maps to the right ShareInfo setter, that nulls are kept, and that a later change to the params is reflected in the next call.